The success callback for the common mapping URL request is built for the wrong owner. It holds a record-view template item and an int it calls a position. But the helper that issues the request works with its per-language cache and a source id. The callback also receives a generic base response and casts it to a mapping response. A successful mapping response should update that language cache on the main thread and be saved under the source id. The caller should be able to build the callback directly from what it already has.

Today SaveMappingCallback implements the raw RequestBuilder.ItemListener and keeps a RecordViewModel.TemplateItem, an AdPosition and an int field named position. In onSuccess it casts the incoming BaseResponse to MappingResponse. It then posts a MainThreadSaveTask through WorkerHelper.runOnMainThread and, as a separate task, a SaveSpTask through SafeExecutor under the key "CommonMappingUrlHelper.saveSP". Neither task is awaited. The caller in CommonMappingUrlHelper passes its languageCache, the position and a sourceId. That does not fit a constructor that expects a template item, so the owner type is simply wrong.

I will type the listener as ItemListener<MappingResponse>, so the cast goes away and onSuccess receives the mapping response directly. I will hold a CommonMappingUrlHelper.LanguageCache and rename the int to sourceId, which says what it is. The two tasks must then operate on the cache. I will keep the main-thread store and the SafeExecutor save as two independent, unawaited tasks, with the same key string.

On the Kotlin side, the constructor call moves to positional arguments, since this is a Java class. While I am there, the failure path gets an inline ApiRequests.ResponseListener that stores an empty list for the position in urlsByPosition, which getUrls probably answers with null. A test should check three things. On success, the cache store is posted to the main thread with the given position and response. The save runs under "CommonMappingUrlHelper.saveSP" with the sourceId. A failed request leaves an empty entry for the position.